The analytics event type is called `AnalyticsEvent2`. The trailing "2" suggests an older or parallel class that does not exist, so readers are left guessing which event type to use. It should be called `AnalyticsEvent` everywhere it is built, subclassed or accepted by trackers. Event names, event types and payloads must stay exactly as they are.

In this callback, every tracking call builds an `AnalyticsEvent2` with `eventType = 4`, a name and a data map, then passes it to `a.track`. The names are `pOrderDetailsOpen` or `pOrderTrackOpen` depending on `closed`, plus `wBannerActiveOrder`, `wBannerNetwork`, `bOrderEdit` and `bODetailsSupport`. The only problem is the misleading name. I mean to rename the type itself rather than add a typealias, because an alias would leave two names in circulation. That means every reference moves at once: the Java subclasses (`BaseRequest`, `CallableStringSupplier`), the tracker override in `CompositeResolver`, and the Kotlin and Java call sites.

Callers use several argument shapes: named `eventType`/`name`/`data`, named `category`/`action`/`params`, positional triples, and a string-map-boolean form. So the rename must keep every constructor and parameter name intact, or the named arguments here will stop compiling. I also need to check that no other `AnalyticsEvent` already exists in the package, since a clash would silently change what some call sites resolve to. The main proof is a successful build. Beyond that, a test should pin down that tracking from this callback still emits the same event type 4, the same names and the same `uid`/`oid` data. In particular, `closed` should still choose between the two order-open names.